Code across the app reaches the call manager in several inconsistent ways: through a `liveRoom` property, through `getLiveRoom()`, and through `companion.liveRoom`. The start methods also differ, with `startCall` in some places and `launchCall` in others. This makes it unclear which object actually owns the call lifecycle. Callers that end or start a call should all go through one shared call-manager instance. The Zego live-room error paths, the pay dialog, and the various "start a call" entry points should then behave the same way.

Today the Zego live-room wrapper ends the call by going through `PPCallManager.liveRoom.endCall(...)` with a `PPEndCall.CallZegoError` reason. It does this in four places: on `onDisconnect`, when the publish state code is non-zero after the retry count exceeds 3, when `startPublishStream` cannot resolve a stream id, and when room login returns a non-zero error code. Elsewhere, callers start calls through `PPCallManager.liveRoom.launchCall`, `PPCallManager.getLiveRoom().launchCall`, or `PPCallManager.companion.liveRoom.startCall`. Reaching through a `liveRoom` handle ties every caller to the live-room object rather than to the manager. It also lets the access style drift from file to file.

I'm moving call control onto a single `PPCallManager.instance`. Every caller uses `instance.endCall(...)` and `instance.launchCall(...)` with the same arguments as before. I'm not switching these calls to the `ppCallLiveRoom` constructor parameter this class already holds. Ending a call is a manager-level decision, and the other files move to the manager too, so routing through the manager keeps them all consistent. The `PPEndCall` reasons and their message strings stay the same, so any logging or reporting keyed on them is unaffected. In this class, the `reportEvent("loginAndPush", ...)` call after the login check also stays where it is. The publish retry logic is left as it is.

I still need to confirm that the manager exposes `instance` with `endCall` and `launchCall` signatures matching these calls. I also need to check whether the old `liveRoom` accessors have remaining callers before deciding their fate. A test should show that each of the four Zego failure paths ends the call through the manager with the expected reason text. It should also show that the dialog and activity entry points launch a call with the same id, flag and source string as before.